In the SMIL pending-shipment list, tapping the subscribe icon on a row sends a request. When the reply arrives, the success handler updates whatever row the captured position and icon view now belong to. If the user scrolls and the row's view is recycled for another item, or the list data shifts before the reply comes back, the wrong row's icon flips, or the wrong item's subscription state and id get written. The subscribe and unsubscribe results should always land on the item that was tapped, and that item's icon should change only while it is still on screen.

Right now, `dingyue` and `cancledingyue` take a `pos` and the `ImageView` from the bound holder. The success callback of `MyHttpUtil.myHttpPost` then does two things. It calls `imgDingyue.setImageResource(...)` directly, and per the existing comment it skips notifying the adapter so the row is not rebound. It also writes `setIsSubscribed` and `setSubscribeId` through `mDatas.get(pos)`. The bean is looked up when the reply arrives, not when the request is made. With a RecyclerView, the ImageView may by then be bound to a different item. `pos` may also point at a different bean if the list was refreshed or reordered in the meantime.

My fix is to resolve the bean once, as `mDatas.get(pos)`, before the request goes out, and keep it in a final local that the callback captures. That way the model update always reaches the item the user tapped. To decide whether the icon should change, I tag the ImageView with its `repDataBean` in `onBindViewHolder`, next to where the click listener is set. In the callback I compare `imgDingyue.getTag() == bean`. Reference equality is what I want here: the tag is the exact bean object that was bound. If the view has been rebound to something else, the tag differs and I leave the icon alone. When the original item scrolls back into view, it rebinds from the updated bean and shows the correct state.

I could call `notifyItemChanged(pos)` instead. That runs against the stated intent of not rebinding, and it still relies on `pos` being correct later. I could also compare `holder.getAdapterPosition()`, but only the ImageView is passed into these methods, so the tag is the simplest option. There is one edge case left: if `mDatas` is replaced entirely before the reply arrives, the captured bean is detached. The update then goes to an object that is no longer shown, which is harmless. The failure callbacks are left as they are.

A test should tap subscribe on one row, rebind that holder to another item before the reply, and then deliver the success. The new item's icon must not change, and the original bean must hold `isSubscribed` "1" and the returned id. A second test should do the same for unsubscribe. A third should check that the icon still updates in the normal case, where the view is not rebound.